The home-screen test helpers are duplicated. The backup tests open screens through one shared helper, while the tile-based tests build the home screen themselves, wait for the tile's count and tap it. That logic should live in one place so every test opens screens the same way.

Right now `HomeScreen.tap(viewId)` prepares storage, points `MainActivity.externalStoragePath` at the test's folder, builds `MainActivity`, clicks the view and returns the next started intent. `TestFiles.fromTile` repeats almost all of that, plus a `waitFor` on the count `TextView`. `MediaActivityTest.open` repeats it again without the storage setup. I'll give `tap` a second argument, the count view id, and have it wait until that view has text before clicking. A value of 0 means there is nothing to wait for, since the backup buttons have no count.

Because `waitFor` can throw `InterruptedException`, `tap` now declares it. Every caller has to follow, including the private `backUp` helper in this test and `nothingToBackUpSaysSoAndWritesNothing`, which calls it. The backup and app-backup callers pass 0. `fromTile` and `open` just delegate. Existing tests should still pass unchanged, since they are the check on this.